The loop in CertificateImportPanel that breaks a certificate's distinguished-name string into its parts is hard to follow. Its local variables have generic numbered names, so a reader can't tell which token is the whole "NAME=value" attribute, which is the field name, and which is the value. That makes the EMAILADDRESS/CN/OU/O/L/ST/C sorting easy to misread and risky to change. The names should describe what each piece holds. Parsing results must not change: the same attributes go into the same buffers, and attributes with an empty value are still skipped.

The method splits inFields on commas with a StringTokenizer. It trims each token and splits it again on "=". The first piece is compared against a fixed set of attribute names, and the second piece is appended, followed by a comma, to the matching buffer: emailBuffer, cnBuffer, ouBuffer, orgBuffer, locBuffer, stateBuffer or countryBuffer. An attribute whose value is missing or blank is skipped with continue. The logic is sound, but the variables are called tokenList1, element1, tokenList2, element2 and element3. A reader has to trace the whole loop to learn that element2 is the key and element3 is the value. That is the only problem I want to fix.

I'm keeping this to a pure rename. The new names are attributeTokens, attribute, nameValueTokens, fieldName and fieldValue. I considered restructuring the loop at the same time. Options were String.split, a map from field name to buffer, or dropping the null checks on the tokenizers, which can never be null right after construction. Each of those risks subtle behaviour changes. StringTokenizer collapses consecutive delimiters, while split does not. Mixing a rename with logic edits also makes review harder. So the redundant null checks and the casts from nextElement stay as they are for now.

Several edge cases have to keep behaving the same. The value is still appended untrimmed, even though the emptiness test trims it. The field name is trimmed before comparison, and the comparison stays case-sensitive. A value that itself contains "=" is still cut at its own first "=", because only one further token is read. A value containing a comma is still split by the outer tokenizer. None of this changes, and that includes the existing comment about ignoring attributes with no value.

All the renamed variables are locals inside this method, so nothing elsewhere in the file or project should need updating. I'll still search the method to make sure none of the old names are used after the loop. For tests, the useful thing is a characterization test of this parsing. It should use a subject string like "CN=Foo, OU=Bar, O=Org, L=Town, ST=State, C=US, EMAILADDRESS=a@b". It should also include a case with an empty value such as "OU=", and one with an unknown key. The test should assert that each buffer gets the expected content with trailing commas, that the empty and unknown attributes contribute nothing, and that the output is identical before and after the rename.